The binding classes for the scan-allowance success dialog and several other dialogs and screens look up their views through R.ViewIds.*. The standard Android resource id class is R.id. Because these lookups don't use R.id, the view ids aren't resolved the way the rest of the app resolves them. Every binding should refer to view ids through R.id, so that it compiles and its views are found correctly.

DialogScanAllowanceSuccessBindingImpl fills its sViewsWithIds SparseIntArray in a static block. Nine ids, from lin_allow_bg through iv_close, map to slots 1 to 9, with slot 0 kept for the root. Every key is read from R.ViewIds, which is unclear. Ids declared in layouts normally come from R.id. I want the keys to be the same ints the layout inflater assigns, otherwise the constructor's slot casts point at the wrong views. The simplest fix is to swap the qualifier to R.id and leave the slot numbers exactly as they are, since the constructor reads those indices. I won't renumber or reorder anything.

The same pattern runs through the other bindings. In the real-name dialog, the center-tips dialog, picture preview, the prepare-order and paste-address dialogs (which use the fully qualified com.galnelix.app.R), merge-refund, the item layout and the scan-login ViewBinding, I change only the prefix. In the cancel-login reminder class, the import of R.ViewIds becomes an import of R. Other files probably need the same sweep, so I should search for any remaining ViewIds references. A test should inflate each dialog and check that every view field is non-null and has the expected type.